Connectivity helpers are scattered across several `NetworkUtils` copies in different packages, with differing method names for the same "is the device online" check. Separately, the Scan&Go payment requests (plain transaction, saved-card token and new-card) fill their host field with a device description instead of the device's IP address. We want one shared connectivity helper used everywhere, and payment requests that report the device's IPv4 address.

In `BasePaymentFragment`, three payment paths currently pass `NetworkUtils.getDeviceInfo(context)` as the host value. One is the request from `TransactionFactory.createTransaction`. Another is the `host` given to `TokenPaymentBuilder.buildTokenPayment`. The third is the `host` inside `CardInfo2` for `CardPaymentBuilder`. All three then go to `paymentViewModel.initPayment(request, "SCANGO")`. The field is meant to hold an address, so a device description is the wrong kind of value. I'm folding the scattered helpers into one `network.NetworkUtils` object. It gets `getIpAddress`, which takes the first non-loopback IPv4 address from the active network's link properties. If that yields nothing, it falls back to any interface that is up. I'll call it at all three sites so they stay consistent.

`getIpAddress` returns a nullable String and can give null when there is no address or a `SocketException` occurs. I still need to check that `createTransaction`, `buildTokenPayment` and `CardInfo2` accept a null host. This file's import probably has to point at the new package, and the other callers are moving too. Their `isConnected` and `isNetworkConnected` calls become `isNetworkAvailable`. A test should pin that the host equals the active network's IPv4 address, that loopback and IPv6-only setups are skipped, and that null is passed when no address exists.